The friend-finding screens have only partial automated coverage. Several behaviours users rely on are not exercised: being asked to re-upload a phone book that changed since the last upload, following one joined contact or all of them, inviting a contact by SMS, searching users by name from the contacts screen, finding people by tag (including remembered searches and suggestions), and leaving the app by pressing back twice quickly. I want tests that pin each of these down end to end against the test backend, so regressions in these flows get caught before release.

The test class already drives the contacts flow through shared helpers: signing up users, planting phone contacts, reaching the uploaded contacts screen, reading list rows, waiting on conditions and reading the last toast. It covers how joined contacts and strangers are shown, but nothing after that. The need is more coverage, not a code fix, so everything I add stays inside this class and builds on those helpers.

For the changed phone book, I upload one contact, add a second one, then reopen the friend finder. The dialog should show the hint_contacts_changed text. Confirming through ll_sure should list two rows with "Uncle" second, and the stored contacts count should become "2". For following, I sign up two users whose phones are in my book. Tapping tv_follow on the first row should turn tv_followed into "已关注", hide that row's follow button and leave the second row's visible. I also check with CustomerReq63.getUserFans that the server recorded me as a fan, so the test does more than trust the label. The follow_all control on tv_all should toast "正在处理中..." and then "处理成功", and the second user should get me as a fan too. Inviting should start an ACTION_SENDTO intent to "smsto:" plus the phone, with invite_content as the sms_body.

Search needs a word no other run will match, because the backend is shared. I build it from System.nanoTime. A found user's row should hide the invite button, show follow, and open UserActivity with key_talsanorID when layout_parent is clicked. I also cover three edge cases. The clear button should restore the contacts. An unknown term should toast "没有找到相关用户！" and keep the contacts. Spaces alone should produce no toast at all, so I reset ShadowToast first and expect a null last toast.

The tag flow is the most involved part. The field probably turns a word into a tag as the text changes. That is why I need a small helper that appends characters one at a time instead of calling setText: typing a trailing space should give "#tag# ". The first search ever should suggest nothing. Clicking inclue_edit should launch NewTagResultActivity with the bare tag under "tags" and a header of "含有#tag# 标签的人", and the tagged user should be the single result. After a pull-down, the tag tab should show the search as "#tag#" in its second row, and tapping that row should rerun it. On a new search screen, typing all but the last letter should suggest the tag, and tapping the suggestion should replace the partial word. Two more helpers keep this readable. One taps an adapter row while accounting for header views. The other asserts the class of the next started activity and returns its intent.

Double back to exit ends in System.exit, which would kill the test JVM. I install a SecurityManager whose checkExit throws, so the exit becomes a SecurityException I can assert reads "exit 0". Newer JVMs refuse setSecurityManager with UnsupportedOperationException, and in that case I skip the test with Assume instead of failing it. The finally block clears the manager again.

The timing cases are what this test must pin down. The first press only arms and must not finish the screen. A second press after 1600 ms is too late and only arms again. A third press 1000 ms after that must attempt the exit, and the screen should be finishing afterwards.